The profile screen's view state still uses the old VehicleCard type for the diagnostic card, while the ProfileView interface and presenter now work with Dc. Because of this mismatch, showDc no longer matches its interface and will not compile. The view state should use Dc throughout.

Right now ProfileViewState imports VehicleCard, and both its showDc override and ShowDcCommand use that type. The ProfileView interface now declares showDc(Dc dc), and the presenter reads transport?.dc instead of diagnosticCard. So the override's signature no longer matches the interface, and the class won't compile as an implementation of ProfileView. I could keep VehicleCard and convert between the two types, but that would only add a mapping layer for one entity that the rest of the screen has already dropped. It's simpler to switch the import, the showDc parameter, the command's public final field and its constructor to Dc.

The command itself stays the same: it is still registered as "showDc" with AddToEndSingleStrategy, and the call order of beforeApply and early return is unchanged. The ProfileView implementations, probably a fragment, still need a look so their showDc signatures and any uses of command.dc match. A compile check, plus a test that a replayed ShowDcCommand hands the same Dc instance to a reattached view, would cover this.